The search editor's action listener stops compiling after the host activity renamed some members. It still reads `mContext` and `stickerSearchFragment` on the activity. It needs to use the activity's current accessors so the search action works again: the keyboard hides and the search view resets.

The listener runs its body inside `with(activity)`. On IME_ACTION_SEARCH it takes a Context from the activity, asks InputMethodManager to hide the soft input using the close icon's window token, calls resetSearchView on the search fragment if one exists, posts an empty delayed runnable and calls hideKeyboard. The activity probably no longer exposes `mContext` or `stickerSearchFragment`. Related classes are moving to new member names too, for example `mBinding` becoming `binding` and `checkPurchases` becoming `restorePurchases`. So this file needs the matching new names.

The fix is narrow. I get the context from `getActivity()` and call `searchFragment?.resetSearchView()`, keeping the null-safe call in case no fragment is attached. I leave the behaviour alone, including the empty postDelayed and the double keyboard hide, because behaviour is not this task's concern. I still need to confirm that `getActivity()` and `searchFragment` resolve against the activity inside `with`. A test should check that the search action still hides the keyboard and resets the search view.